The seat-selection dialog binding still depends on the project's own text adapter, its own drawable loader, and an older callback method name on the click-handler contract. Other bindings are being moved off those helpers and onto one shared click-callback contract, so this one has to follow or it will stop compiling. The dialog must behave exactly as before. The refresh and close buttons still dispatch by id. The continue button and amount label still show their text. The amount label keeps its green tick end drawable.

Today this binding implements ClickListener.ClickHandler through an imported callbacks.ClickListener. It builds two listeners with source ids 1 and 2, and it receives clicks in handleClick(int, View). When it binds, it loads the green_filled_tick end drawable for tvAmount through DrawableLoader.getDrawable. It sets the text of buttonContinue and tvAmount through the project's TextBindingAdapter.setText. The click handler reads mDetailsModel at click time and does nothing if it is null.

The other bindings in this move now implement callbacks.ClickListener.ClickHandler, and they override onClick(int, View) instead of handleClick or _internalCallbackOnClick. The shared contract has probably renamed its method, so this class's @Override on handleClick would no longer compile. I rename the method to onClick and leave its body alone. The source ids stay 1 for refresh and 2 for close, so the switch inside needs no change. Text setting moves to androidx's TextViewBindingAdapter.setText, and drawable loading moves to AppCompatResources.getDrawable. That matches what the sibling bindings do and drops the imports of adapters.TextBindingAdapter and resources.DrawableLoader.

I refer to callbacks.ClickListener by its fully qualified name instead of keeping an import, as the sibling bindings now do. One of those siblings previously imported a different listener, app.callback.OnClickListener. Writing the package out makes it plain which contract each class uses, and it keeps the files uniform. Keeping the import would also work, but it would break that consistency. The comment above the listener setup still says "handleClick switches on", so I should update it to name onClick. The class Javadoc that mentions dispatching by callback id still holds.

Two behaviour details need checking. First, androidx's TextViewBindingAdapter.setText skips the update when the new text equals the current text. I need to confirm the old adapter did nothing else for null or spanned text that a caller relied on. Second, AppCompatResources.getDrawable is declared @Nullable, so it may return null. The setEndDrawableView call in BindingAdapters probably accepts that, but it still needs a look. Other files that still use the old helpers or the old method names must move too, or the helpers cannot be deleted. A test should pin down the following. A tap on refresh reaches id 1 and a tap on close reaches id 2, each with the view model's action. A tap while mDetailsModel is null does nothing. After binding, both text views show the supplied strings and tvAmount has its end drawable.